The percentage-defect data layer no longer agrees on one set of types. Callbacks for adding and deleting inspection reports are nullable in some places and required in others. Request maps are typed `HashMap<String, Any>` in some places and allow null values in others. The history sync flag is named "saved" in one spot and "synced" in another. Rejection messages from the server can be null, but the local update does not accept that. The local data source, remote source, repository and presenter should share one consistent contract. The existing storage and callback behaviour must stay exactly as it is.

Today the local data source's overrides of `addInspectionReport` and `deleteInspectionHistoryReport` take a nullable `OnPercentDefectCallback`. The map-taking stubs (`addInspectionSave`, `getAGradeQuantity`, `getInspectionReportHistory`, `getProductionQuantity`) take `HashMap<String, Any>`. Conversions call `toDataTable(isSaved = ...)`, and the sync loop in `updateHistoryWithServerData` writes `it.synced`. The repository now calls `updateHistoryWithServerData` with a `String?` message from `onInspectionHistoryRejected`, but the parameter is still `message: String = ""`. The interface and the model have moved to non-null callbacks, `Any?` map values, and an `isSynced` name, so this file has to follow all of them.

The plan is to align the signatures. Callbacks on the two report overrides become non-null, and the four stubs take `HashMap<String, Any?>`. `message` becomes `String?` with the same empty default. Every `toDataTable(isSaved = ...)` call becomes `toDataTable(isSynced = ...)`, including the draft path with `isDraft = true`. `it.synced = true` becomes `it.isSynced = true` in both branches of the rejected check. The rule itself does not change: for `INSPECTION_REPORT_REJECTED`, the flag is set only when `inspectionSetting?.isPublished == true`, and otherwise it is always set. `getTemplateById` keeps `HashMap<String, Any>`, and I leave it that way unless the interface says otherwise.

The coroutine bodies are a separate concern. They inline the database work inside `launch`, which makes each path hard to exercise without the coroutine scope. I'll keep each `launch` and its dispatcher, `Dispatchers.Main` for `saveHistory` and `deleteHistorySuccess`, and move the work into callable units. `addInspectionReport(history, callback)` and `getDefectItem(hashMap, callback)` become overloads. `deleteHistorySuccess(history, callback, messageResId)` gets a reordered-parameter overload. `SaveHistoryWork` and `UpdateInspectionSettingWork` take `this@PercentageLocalDataSource`. Those helpers probably need to reach the access updaters, so I'm dropping `private` from `updateGroupAccess`, `updateStyleAccess` and `updateSkuAccess`. The other option is to keep everything inline and only fix types. That is smaller, but it leaves the logic testable only through coroutines, and the renames touch these bodies anyway.

The behaviour has edge cases that must survive the move. `addInspectionReport` stores the report unsynced, and the callback fires only after the insert returns. `saveHistory` inserts in list order, then notifies `onHistorySaved` once; the callback there stays nullable. `deleteHistorySuccess` with a null `tempId` deletes nothing but still reports success with the given message id. `updateInspectionSetting` writes with `isSynced` defaulting to true. The existing `getDefectItem` reads from `defectCategoryDao` and reports through `onGetDefectCategorySuccess`. That looks odd for an item lookup, but I'm keeping it as is rather than changing behaviour here. An `updateGroupAccess`-style call with a null id stays a no-op.

Other places have to change alongside. The remote source's `getDefectCategory` and `getDefectItem` move to `HashMap<String, String>`, and it sets `isSynced` as well. The repository passes the callback straight through and now forwards the real map in `onGetDefectCategorySuccess` instead of null. The presenter reads `inspectionHistoryLocalDataSource` as a property and wraps its maps in `HashMap(hashMap)` to meet the `Any?` type. The new helper overloads and work classes still need to be written, and any other implementers of the interface need a look.

Tests should check the stored flags: false for a new report, false with `isDraft` for drafts, and true for server-synced history. They should check the rejected-and-unpublished case leaves the synced value alone. Other checks: `saveHistory` keeps insertion order and notifies once, a missing `tempId` still triggers the delete-success callback, the default `isSynced` on settings is true, and a null rejection message is accepted without failure.